The calendar code passes its view mode around as bare integers. The week holder calls setCalType(1), and the adapter compares viewMode to 1, defaults it to 2, and explains both in comments as "mode 1" and "mode 2". Readers cannot tell what those numbers mean or whether the holder and adapter agree. Replace the magic numbers with named calendar types that both sides share, without changing how many cells the grid shows.

Right now ConsCalAdapter keeps viewMode as an int that starts at 2. getItemCount returns 7 when viewMode == 1 and 28 for any other value. ConsCalWeekHolder sets the type with setCalType(1) on the ConsCalendar. The meaning lives only in comments, so the holder and the adapter are linked by a coincidence of literals. I want named constants on ConsCalendar, CAL_TYPE_PRIMARY and CAL_TYPE_SECONDARY, since that view is where the type is set. The holder and the adapter should both refer to them. I'll also update the class doc and the getItemCount comment so they use the names.

The behaviour must stay identical, so PRIMARY has to equal 1 and SECONDARY has to equal 2. I also keep the condition exactly as it is, meaning "PRIMARY gives 7, anything else gives 28", rather than making it a switch over the two known types. Unknown values then still fall back to four weeks, as they do now. I still need to check that ConsCalendar's own code, and whatever forwards the type to the adapter, uses the same constants. DateLabels has the same kind of problem: date.get(5) should read GregorianCalendar.DAY_OF_MONTH, so I'll fix it in the same pass. A test should check that getItemCount is 7 for CAL_TYPE_PRIMARY, 28 by default, and 28 for CAL_TYPE_SECONDARY.